Losing your ship costs a different number of points depending on where it happens. This encounter, like the Quarthosian one, takes off 300, while pirates, drones and several other encounters take off 400. Players should get one consistent penalty for losing the ship, set in a single place, so it can be tuned without hunting through every encounter.

In ThellurmAttack there are two places that end the game with changeScore("Lost ship", -300) followed by quitGame(). One runs when youExploded is true. The other runs when the Ark closes in on a disabled ship, after either the lasers or the guns message. Both hardcode the number. Since the other encounters hardcode -400, the same event scores differently by accident rather than by design.

I'll make both calls use a shared constant, Scores.SHIP_LOSS_PENALTY, which needs a new import of com.zalnobex.sess.Scores. I won't tweak the literal, because changing -300 to -400 here would just leave the scattered-literal problem in place. The messages, the return after quitGame and the order of calls stay as they are.

Quarthosians gets the same treatment. The -400 sites are moving to Universe.SHIP_LOSS_PENALTY instead, so two constants are involved. It still needs a look whether they hold the same value, or whether one should simply refer to the other; otherwise the inconsistency survives under new names. A test should drive both loss paths in this encounter and assert that the score changes by exactly the shared penalty.